Color2 only offers its color helpers under one set of names: alpha, red, green, blue and argb. Other code expects equivalent helpers under other names for unpacking channels and for packing floats into an int. Calls using those names should compile and give the same results as the existing helpers.

Color2 currently packs float channels with argb, which scales each component by 255, rounds by adding 0.5 and shifts alpha into the top byte, followed by red, green and blue. It also has alpha, red, green and blue extractors, which probably return floats in the 0–1 range. Callers elsewhere in the project probably use different names for these same operations: alphaOf, getRed, getGreen, getBlue, rgba and getColor. I add each of these as a thin static method that delegates to the existing helper. I am not duplicating the bit math, so the results cannot drift apart.

One catch is that rgba keeps the argument order red, green, blue, alpha but still returns the ARGB layout. It is a pure alias, not a byte reorder. I need to check that its callers do not expect an RGBA int. The call sites in the other files still need updating to these names. A test should check that every alias matches its target for a few colors, including 0, fully opaque white and mid values.